The source-provider wiring in AndroidSourcesProviders no longer compiles. Several data source classes have renamed their constructor parameters, and the named arguments used here still use the old names. The provider needs to build the database, template database, secured store, ads preferences and analytics-consent sources correctly again so the app builds and runs.

AndroidSourcesProviders builds each source lazily with named arguments: appContext, systemEnvironment and log for AndroidDataBaseSource, appContext for AndroidTemplateDatabaseSource, app and logger for SecuredDataStore, and app for AdsPreferencesSource and AndroidAnalyticsConsentPreferencesSource. With named arguments, Kotlin matches each one to the callee's parameter name. Those classes probably now declare different names, such as applicationContext, _systemEnvironment, _log, _application and application, so these call sites fail to resolve. The fix is to update the argument names to match. Switching to positional arguments would compile too, but named arguments protect against swapping parameters of the same type, so I keep them. The values passed stay the same, including the MainApplication casts and the init() calls. The template source still takes log under that name, so I leave it unchanged.

The underscore-prefixed names like _systemEnvironment are unusual, but they have to match whatever the constructors declare, and I still need to check each class to confirm. Other call sites that build these classes probably need the same update. No test pins this down beyond the build itself. A smoke test that touches each lazy property would confirm that construction and init() still succeed.